In YJStackInnerViewData, the field holding the view type id and the parameter of setViewTypeId are misspelled as "Typde". This makes the code harder to read and search, and it is inconsistent with the getter and setter names. The spelling should be corrected without changing behaviour.

Right now YJStackInnerViewData keeps its view type in a protected int called mViewTypdeId. The constructor sets it to 1, and getViewTypeId and setViewTypeId read and write it. The setter parameter carries the same typo, viewTypdeId. The public accessor names are already spelled correctly, so callers that go through them are unaffected. Only the internal name is wrong. I'm renaming the field to mViewTypeId and the parameter to viewTypeId rather than adding an alias or leaving a deprecated copy, because this is a plain rename and nothing about the values or the default of 1 changes.

The one catch is that the field is protected. Subclasses, or classes in the same package, may refer to mViewTypdeId directly, and those references have to be renamed at the same time or the build breaks. I still need to search the project for them. Behaviour stays the same, so a test that checks the constructor default of 1 and a set/get round trip is enough to confirm nothing shifted.